The simulated sensor's scan result is built from a row of bare numbers (1, 0, 255, 127, 0), so a reader cannot tell which PHY, advertising SID, TX power or periodic interval the fake advertisement claims. Make the meaning of each value readable without changing what the simulation reports.

The helper in ArmaSensors builds a ScanResult for a simulated sensor through the long constructor. It passes event type 0x11, RSSI -60, the parsed record and the elapsed-realtime timestamp, plus five unlabeled numbers in between. Those numbers stand for primary PHY, secondary PHY, advertising SID, TX power and periodic advertising interval. The framework already names each of them: BluetoothDevice.PHY_LE_1M and ScanResult's PHY_UNUSED, SID_NOT_PRESENT, TX_POWER_NOT_PRESENT and PERIODIC_INTERVAL_NOT_PRESENT. I need to confirm that each constant equals the literal it replaces in that position, so that the result stays identical. That probably means 1, 0, 255, 127 and 0, in that order.

I keep 0x11 and -60 as they are. The event type is a bit field with no single constant for it, and the RSSI is a deliberate choice for the simulation. Using these names means importing BluetoothDevice. Nothing should change in behaviour, so the existing tests that scan for simulated sensors are what should confirm it. If a test wanted to pin this down, it could check that the produced result's txPower and periodicAdvertisingInterval report "not present", and that its primary PHY is 1M.